On the browse-plan screen, the tab at position "7" always comes up empty. Its plans are filtered from the saved "browse_plan" data like every other tab, but they never appear. That tab should show its matching plans the way positions "0" to "8" do, and stay blank only when nothing matches.

In getUserData, each position from "0" to "8" builds arr_filteredlist from the saved plan JSON by comparing recharge type to tabName, ignoring case. For the other positions, a non-empty result gets a single-column GridLayoutManager, a DefaultItemAnimator and a new RecyclerViewAdapterForBrosePlan, and setAdapter is called further down. The "7" branch builds the same filtered list but then returns unconditionally, so setAdapter is never reached and that tab never shows anything. I see no reason for it to be an exception.

The fix is to give "7" the same shape as its neighbours: return early only when arr_filteredlist is empty, and otherwise set up the layout manager, animator and adapter so the shared setAdapter call runs. I'm copying the existing pattern rather than refactoring the nine near-identical branches into one, to keep the change narrow. The method's doc comment describes "7" as always returning before it attaches an adapter, so I'll correct that too. A test should open the tab at position "7" with saved plans of the matching type and check that they are listed, and that an empty match still leaves the list without an adapter.